The ad provider and view-factory code is full of explicit casts like `listener as BaseListener` whenever a typed listener (banner, interstitial, splash, native express) is passed to the shared download and monitor callbacks. These casts are redundant noise, and the now-unneeded imports clutter the files. I want them gone with behaviour unchanged, so the code reads cleanly.

In CsjProviderBanner the TTAppDownloadListener forwards onDownloadActive, onDownloadFinished and onInstalled to callbackStartDownload, callbackFinishDownload and callbackFinishInstall, each time casting `listener` to BaseListener first. The same cast appears in the interstitial provider, the Ks splash provider and the Nebulae splash and native express code. BannerListener, InterListener, SplashListener and NativeExpressListener probably already extend BaseListener, so the casts are redundant upcasts the compiler would accept implicitly. I'll confirm that in the listener definitions before relying on it. Dropping the casts changes no runtime behaviour.

I remove the casts at every call site and then drop the BaseListener import from each file that no longer refers to it, so no unused-import warnings remain. Pause and failure callbacks stay as they are, still not passed on to the listener. I won't change callback signatures. Widening them or adding overloads is unnecessary when the subtype relation already holds. No new test is needed. A clean build without cast warnings, and the existing download callbacks still firing, are enough.